The button group widget and the image button it holds have misleading method names. The call that sets the label colour is named as if it sets a layout, the font setter is named after a border, the text-alignment setter is called a style, the text-offset call reads as moving the whole widget, and the background-bounds query is named as a preferred size. Screens that build button rows, such as the history and favourites screens, are hard to read and easy to misuse. Give these operations names that say what they do, without changing any behaviour.

Today `ButtonGroup` keeps four pieces of text styling: a `Placement`, an `RgbColor`, a `TextFont` and an `Alignment`. They sit in fields called `alignment`, `layout`, `border` and `style`. The group's setters fan each value out to every `ImageButton` in `items`, and `addItem` applies the stored values to each new button. The names cross over in a confusing way. The group's `setAlignment` takes a `Placement` and forwards it to the button's `setPlacementMode`. The group's `setStyle` takes an `Alignment` and forwards it to the button's `setAlignment`. `setLayout` takes a colour and `setBorder` takes a font. So the same word means different things on the two classes.

The other names mislead in the same way. `moveTo(x, y)` walks the items to set where their text is offset; it does not move the group. `getPreferredSize()` returns `bounds` when there is no background and is otherwise sized from the background, so it really reports background bounds. `Renderer.createWith` draws an image and `createFull` draws text. `ImageButton.loadAnimation` loads a text buffer from `ResourceManager.getText`. `setImages` sets one image for a given state. None of these is a logic bug. The names are the problem, and they have already made the screen setup code hard to check.

I am renaming rather than adding aliases. Keeping both names would leave two ways to call the same setter and would not fix the crossover. I am keeping the bodies exactly as they are, including the loops and the `debugFlag` checks. The internal field names can stay as they are for now. They are private to each class and do not reach callers, so leaving them keeps this step purely about the public surface.

The new names have to agree between `ButtonGroup` and `ImageButton`. Each group setter should forward to the button method of the same name, so a reader can see the one-to-one mapping. I also need to check `Widget` and its other subclasses. A new name must not clash with, or quietly override, an inherited method, and the old `getPreferredSize` must not have been overriding something in `Widget` that other code relies on. `setPlacement` and `getBounds` on the group are separate concepts and keep their names.

Every caller has to move at the same time. That means `HistoryScreen` and `FavouritesScreen` for the choices row, and the renderer's drawing methods wherever they are called, including `ImageButton.paint`. While I am in those screens, the list selector's setters have the same naming problem: the offset, separators, fill, text colours, fonts, selection colour, content and text placement, and cell removal. The renderer's full-repaint call does too. So those classes and any other users need the same treatment. I will search the project for every old name so nothing is left calling a method that no longer exists.

Since behaviour must not change, tests should pin it down. Setting the colour, font, placement and text mode on a group with existing buttons should reach every button. Buttons added later through `addItem` should pick up the stored values. The text-offset call should still affect the items' text and not the group's bounds. The background-bounds query should still return `bounds` when no background is set. A paint of a button should still draw its image and then its label at the offset rectangle.